Four of the client's modules have class names that say nothing about what they do. These are the HUD, Notifications, Optimization and Style modules. The entrypoint that registers and enables them, the base Module class, and the tests all refer to them by these unclear names, which makes the code hard to read and review. The classes should have names matching their displayed module names. Every reference, including registration, default enabling, chat-screen mouse forwarding and tests, should keep working unchanged, with the same registration order and the same modules on by default.

Right now the client entrypoint registers PredictionsModule, SkeletonESP, EugbfB3XtQFv, RUeLtODigSMR4A2QgZ, qhLubsDQXijRYf9ssZ and rMWfwJD4JN, in that order. It then enables the third and fourth of these silently. Inside the AFTER_INIT hook for class_408 screens, it forwards mouse clicks and releases to EugbfB3XtQFv. The ModuleInfo annotations and the StartTest expectation make clear what each class is: "HUD", "Notifications", "Optimization" and "Style". The names are hard to follow, so I am renaming the classes to Hud, Notifications, Optimization and Style.

I am doing a straight rename, not adding aliases or wrapper classes. Each module is a singleton with a Lombok-generated getInstance, and keeping two names for the same singleton would only add confusion. The rename reaches well past this file. Optimization and Style move within RJX and YDKX, so the imports here change. Hud and Notifications stay in evreNix, so they need no import. The base Module class calls Notifications.notify with Notifications.NotificationType.MODULE when a toggle is not silent, so it must switch too. Style's static getStyle now returns Style. Fixture.reset checks instanceof against Hud and Notifications. The tests that reach Hud.getInstance().elements by index, and the ones that use the Notifications potionAlerts setting, need their references updated. Other callers probably exist and still need a search before I finish.

The behaviour must stay exactly as it is. The registration order has to keep StartTest's name list intact. Hud and Notifications must still start enabled, and the config load must still receive the same StringCipher.decrypt call, left untouched. The chat-screen mouse forwarding must still reach the HUD. The existing tests already cover what matters: StartTest checks module order and default enablement, SkeletonESPTest checks that Optimization clears the ESP frame, and the HUD element tests check element indices.